The delivery-mode bottom sheet, where the sender picks email only, email plus SMS, or email plus WhatsApp for the signing link, still inflates its own dedicated layout. The other option sheets are moving to shared, generic list layouts, and this sheet should do the same so the three delivery rows come from the common credentials list layout. Nothing the user sees should change: the same three rows, icons, visibility rules, check mark and tap handling, with each row still mapped to its own delivery mode.

Right now the sheet holds a lateinit `DeliveryModeBinding` from `ui.binding`, inflated in `onCreateView`, and it reaches its three rows through `emailOption`, `emailSmsOption` and `emailWhatsAppOption`. Each row is touched in four places. `setClickListeners` wires the row's `rootLayout` to `onEmailClick`, `onEmailSmsClick` or `onEmailWhatsAppClick`. `setupLabels` gives each one a checkable drawable. `showAvailableModes` makes a row visible only when the matching flag on `DomainSendingOptions` is true, and `checkSelectedMode` shows the thumbnail on the row matching the current `DeliveryModeType`.

What I need is for this sheet to stop depending on its own layout and to inflate the shared three-row list instead. That layout's binding is `CredentialsListBinding` in `app.ui.binding`, and its rows have position-based ids: `firstCredential`, `secondCredential` and `thirdCredential`. The row type looks the same as before, since it still exposes `rootLayout`, `setIcon` and `setThumbnailVisible`, so no call on a row has to change shape. Only the binding type, its import, the inflate call and the field names change.

I could keep a private layout and just rename its ids, but that defeats the goal of sharing one layout across sheets. I could also build a list of rows and loop over it with a mode table, but that would restructure three short functions for no real gain. A direct one-to-one rename keeps the behaviour easy to check line by line.

The main risk is the pairing. With generic names, nothing in the field name says which row is which. So email has to be first, email plus SMS second and email plus WhatsApp third, consistently in the click listeners, the icons, the visibility checks and the thumbnail checks. If one function swaps two rows, a row could show the SMS icon but run the WhatsApp handler, and nothing would fail to compile. The null cases must keep working as they do now. A null `sendingOptions` hides all three rows through `GONE_VISIBILITY`, and a null mode leaves all thumbnails off. The existing note still holds: the pending callback is not kept in the arguments, so after recreation a tap only dismisses the sheet.

Other sheets are being moved to generic bindings in the same pass. `RecipientValidationSheet` now uses `slot1` to `slot6`, and `ValidityDatePickerSheet` now calls `setTitle` and `setIcon`. I still need to check that the shared layout's XML really declares those three ids with the included row layout, so the generated binding has them. I also need to check whether the old delivery-mode layout has any other users before it is removed.

A test should open the sheet with each combination of the three `DomainSendingOptions` flags and confirm that exactly the matching rows are visible. It should confirm that each `DeliveryModeType` puts the thumbnail on the matching row only, and none when the mode is null. It should also tap each row and confirm that the email, SMS and WhatsApp handlers fire for the first, second and third rows respectively. That pins the pairing the generic names no longer make obvious.